The navigation drawer handler's delayed open/close tracking no longer matches the shared delayed-launch helper, whose flag and delay parameters now have different names and a different delay type. It should build again and say plainly that the delayed event can be cancelled.

Right now `onNewDrawerState` takes the compose view holder, turns it into a `UIComposeView`, and calls `launchWithDelay(DRAWER_EVENT_DELAY_MILLIS, suspend = true)`. That block reports the drawer as opened for `OPEN` and as closed for any other state. The helper in `CoroutineHandler` is being reworked. The boolean is now named `cancellable`, which says what the flag probably controls, so `suspend` no longer resolves. I keep it as a named argument rather than passing a bare `true` by position, because an unlabeled boolean at the call site hides what it does. The delay constant and the tracking logic stay as they are.

The same rename hits the other call sites. `BottomSheetHandler` also passes `suspend = true`. `DrawerHandler` passes `delayMillis`, which becomes `delay`. The compound button handlers pass `Int` animation durations, so they now need `toLong()`, which suggests the helper takes a `Long`. Those handlers also move to `getModifierInfo()`, `setOnUpdate`, and the `isScrolling` property. I still need to check that `DRAWER_EVENT_DELAY_MILLIS` already has the type the helper expects. A test should check two things. First, an open state reports opened after the delay, and a non-open state reports closed. Second, when a second state arrives within the delay, the earlier pending event is probably cancelled and not reported.